Ad loads in the AdMobSingleton ad setup methods ignore the test devices we register. Our own phones are configured as test devices, yet they still receive live ads. That breaks safe testing and risks invalid impressions. Each ad request should honor the configured test devices.

In each of the three ad setup methods, a `builder` is created and `addTestDevice` is called on it with our device hashes. The request actually sent to `adView.loadAd`, though, comes from a brand-new `PublisherAdRequest.Builder().build()`. So every test-device registration is thrown away, and the emulator and phones are treated as ordinary users. The fix is to build the request from the configured `builder` in all three places. In the third method the request is passed straight to `loadAd` rather than stored in `adRequest`, so it needs the same change.

I'll keep the existing `builder` objects instead of pulling out a shared request factory. The three methods are already laid out the same way, and this keeps the change minimal. Nothing else in the file has to change. The visibility handling and the listeners stay the same. To check it, a test should assert that the request passed to `loadAd` reports our registered devices as test devices, for example through `isTestDevice` with a context, if that is available.